Saving or sharing a card misbehaves. The card screen says "Image Saved to SD Card" even when nothing was written, and Share then offers a file that does not exist. Saving also seems to disturb later cards: opening the card again afterwards shows a different photo, apparently the saved screenshot. Separately, the top promo strip appears blank when its data is missing, and tapping a promo crashes the app on devices with nothing to open the link. Saving should report honestly, sharing should be skipped when the file is missing, reopening should show the real photo, and promo taps must not crash.

Today captureImage in AadharcardViewActivity draws mainLayout into a bitmap, puts that bitmap into Consts.img_Bitmap, works out the folder and file name, starts a media scan, shows "Image Saved to SD Card", and only then tries to write the PNG. Any exception from the write is printed and ignored, and the method still returns the File. So the toast comes before the outcome is known, and ShareImage builds an ACTION_SEND from a path that may never have been written. Consts.img_Bitmap is probably the shared slot the card reads its photo from, so replacing it with the screenshot would explain why the next card opened shows the wrong image. The screenshot has no reason to live there, so I'll stop assigning it.

I'll reorder captureImage so the write comes first. I'll open the FileOutputStream in a try-with-resources block so it is closed even if compress fails, which the current code misses. On any exception I'll show "Image not saved" and return null. The scan and the success toast run only after the write works. ShareImage then returns early when captureImage gives null, so no share intent starts. I thought about returning a boolean or throwing instead, but null fits the current File return type and keeps the change to one guard in ShareImage.

The top-ad block calls setVisibility(VISIBLE) on lineartopAd before reading Activity_Home.add1_100.get(4). If the list is short or missing, the catch runs with the frame already shown, so an empty strip appears. I'll make the frame visible only after the icon load and setText succeed. That only helps if the layout starts the frame hidden, which I still need to check. gotoPlayStore tries the market intent and, on ActivityNotFoundException, calls startActivity with a plain ACTION_VIEW that can throw the same exception. I'll catch that second one too and print it. Activity_Home has the same ad-visibility order and the same gotoPlayStore fallback, and a third class has the same fallback plus a doc comment to update, so all of them need the same fix.

Edge cases: the target directory may fail to be created, or the app-name path may already exist as a plain file. Either way the FileOutputStream fails, and that is the case the new failure path must catch. A failed compress inside the block must also count as failure, not success.

Tests should cover the happy path: a click on the save button adds one file to the folder, the latest toast reads "Image Saved to SD Card", and a second card opened afterwards still shows a photo as wide as the original. For the failure path, create the app-name folder as an ordinary file under external storage, then click save and expect the "Image not saved" toast. Then click share and expect that no activity was started.